The map's my-location listener is written against opaque single-letter names (interface `c.g`, method `a`, `googleMap.b`, `maps.b.a`) that say nothing about what they do. The other map screens are being moved onto the named Google Maps API, and this listener has to match them. It should keep its current behaviour: centre on the device only when there are no incident markers.

Today `MapLocationListener` implements `com.google.android.gms.maps.c.g` and overrides `a(Location)`. If `activity.incidentLocations` is non-empty it returns early. Otherwise it builds a `LatLng` from the fix and passes `com.google.android.gms.maps.b.a(latLng, 10.0f)` to `googleMap.b`. I map these to their named equivalents. The interface becomes `GoogleMap.OnMyLocationChangeListener`, the callback becomes `onMyLocationChange`, the camera update becomes `CameraUpdateFactory.newLatLngZoom`, and `b` becomes `animateCamera`. I choose `animateCamera` over `moveCamera` because elsewhere `a` is paired with `moveCamera` and `b` with `animateCamera`, and `CurrentLocationListener` already pairs `b` with `animateCamera`. The early return and the fixed 10.0f zoom stay untouched.

This can't land alone. `MCSMapActivity` registers the listener through `googleMap.a(...)`, and that call becomes `setOnMyLocationChangeListener` in the same pass, so the two signatures agree. `onMapReady` assigns `this.googleMap` before it registers the listener, which the class comment requires. A test should check two things. With an empty incident list, a location change animates the camera to that point at zoom 10. With any incidents present, the camera is not touched.